When loading more coupons fails, the list loses track of which page it is on. A failed request, an error response or an unparsable reply leaves the page counter moved forward, so the next "load more" skips a page of valid coupons. Failed load-more attempts should retry the same page.

In the coupon handler, a null msg.obj only calls onload() to stop the indicators. A non-null response is parsed inside a try block, and the list is updated only when the response's success check passes. When that check fails, nothing else happens apart from the finally block; a JSONException only logs a parse error before the finally block. For loadingType == 2 (load-more), page has probably been incremented before the request was sent. None of these failure paths undo that increment, so the page that failed is never requested again.

I'll decrement page on each of the three failure paths, and only when loadingType == 2, since a refresh presumably resets page itself. Decrementing at the request site is not an option, because the request cannot know the outcome yet. Putting the decrement in finally would be wrong, because finally also runs on success. A test should fail a load-more in each of these ways: null, an error response, and malformed JSON. It should then check that the next load-more requests the same page, and that refresh failures leave page untouched.